String helpers are spread across separate utility classes. JSON field reads go through `util.JsonUtils`, and blank checks go through `util.TextUtil`. Callers such as the media file bean and the app API code should use one shared string utility in `app.util`, so there is a single place to look for and maintain these helpers.

`SingleMediaFileInfo`'s constructor that takes a `d_2` object reads "url", "qhash" and "duration" through `JsonUtils.getStringOrEmpty`, each guarded by `containsKey`. "size" is read with `p0` into `netFileSize`, apart from the local `fileSize`. Elsewhere, `AppApi` checks `channelId` with `TextUtil.isBlank`. Having the same kind of helper under two different `util` classes invites drift. The consolidated `app.util.StringUtils` is meant to hold both `getStringOrEmpty` and `isBlank`.

The change here is only the import and the three call sites. The `containsKey` guards and the `p0("size")` path stay as they are. I still need to check that `StringUtils.getStringOrEmpty` keeps the same behaviour of returning an empty string for missing or null values and accepts a `d_2` receiver. If it does, parsed url/qhash/duration values are unchanged. I also need to find the remaining users of `JsonUtils` and `TextUtil` before retiring them. A small test should build a `d_2` with and without these keys and confirm the fields come out the same as before.